The settings screen no longer builds against the rest of the app. It calls fragment methods with unclear short names (o(), s1(), K(), M0()) instead of the standard Fragment API. It also refers to HomeActivity, ServicePlayer and EventLogger members and to UnlockDialog callbacks by names those classes no longer use, and it imports EventLogger from a package that is now wrong. Bring the settings screen back in line with the current fragment API and the current names in the project. Its behaviour should stay the same: toggles, the restore button, the Facebook link, the close button and the confirmation dialogs.

The fragment reaches its host through o() everywhere. It uses that for the inflater, preferences, the package manager probe, the SlidingMenu constructor and every cast to HomeActivity. It gets a context for ContextCompat.getColor through s1() and a fragment manager for the "100" confirmation dialog through K(). It overrides something called M0() as its resume hook. None of these names is clear, and they are not the public Fragment methods. I will use getActivity() wherever the code tolerates a null host, requireContext() for the colour lookup, getParentFragmentManager() for the dialog show and lookup, and onResume() for the override. The null check before reading shopController and the early return in the switch listener when mainActivity1 is null depend on getActivity() returning null once the fragment is detached. Swapping every call for requireActivity() would turn those guards into crashes, so I keep the nullable accessor.

The second cause is drift in the classes this fragment talks to. EventLogger now lives in util, not utils, and its hours formatter is formatHours. HomeActivity exposes its fonts as typefaceBold, typefaceMedium and typefaceLight. I map them as they were used: the button font becomes bold, the title and value font becomes medium, and the menu font becomes light. The Facebook action is now openFacebookLike, and the purchase flow is now openUnlock, which InstructionsFragment already calls. Restore is now startBillingRestore. The settings container is settingsDialog, so the close button dismisses it instead of closing a panel. I only rename these calls and do not touch what they do.

ServicePlayer's accessors changed as well. The booster track is getSecondaryTrack(), and playback state comes from getPrimaryController(). The old booster condition checked the session player or the induction player. With only the primary controller to ask, the expression ends up with the same call on both sides of the OR. I need to confirm with ServicePlayer whether induction playback also runs through the primary controller. If it does not, this condition needs a follow-up so that the booster still starts during induction.

UnlockDialog's listener interface now names its callbacks onNegative and onPositive, so the two overrides here get those names and keep their bodies. BehindMenuView implements the same interface and calls into this fragment through host. It needs the matching renames, along with its own move off o() and K(), or it will stop compiling once the fragment changes. HomeActivity's matching members, such as settingsDialog and the typeface fields, also need a look to make sure the names I use really exist there.

A few edge cases carry over unchanged, and the new accessor must respect them. The zero-height header still shifts adapter positions by one. The restore path still writes showRestoreToast before it calls the activity, so the activity knows the user asked. The "100" tag check still has to look in the same manager the dialog is shown in, which is why both the lookup and the show use getParentFragmentManager().

For tests, I want the fragment to inflate inside HomeActivity without errors and to apply the expected typefaces. Tapping the close button at the top level should dismiss settingsDialog. With Pro not owned, restore should set showRestoreToast to true and reach the activity's restore. During a session, toggling instructions should show exactly one UnlockDialog even on repeated taps. When the stored delay name is the hours label, the delay row should show the formatted picker value in upper case.